In the feedback result activity, the helper called during onCreate to look up the content, detail and loading views is named as if it sets full-screen window flags. The misleading name makes the startup order hard to follow and invites wrong edits. It should be named for what it does.

Right now onCreate sets the content view, then calls applyFullScreenFlags, then loadData. The comment in onCreate explains that the views are looked up before the submit starts because the callbacks write to them. The method's own doc says it only looks up the content, detail and loading views, and its body is findViewById calls for contentLayout, serverCodeView, macView and so on. Nothing in it touches window flags, so the name contradicts both comments. Someone reading onCreate could think full-screen setup happens there, or move the call after loadData as if it were cosmetic, and then the callbacks would write to null fields.

I'll rename it to initViews and update its single call site in onCreate. That is a rename only, with no change in behaviour or order. It is private, so other classes cannot call it. I should still search the project for any reflection or string reference to the old name. A test could check that after onCreate the view fields are non-null before any loadData callback runs.